The launcher pager adapter no longer fits the rest of the launcher. Theme, settings-storage and device-helper classes have moved to new packages. The theme app-list page now describes its home-page count under a different field. The launcher activity exposes its theme font through a differently named accessor. As a result the adapter fails to build, and the home screen, music page and settings pagers cannot be assembled. The adapter should build against the reorganised classes and behave as before: the same number of home pages, and the music page labels in the theme font.

The adapter serves several pagers, with pageType deciding how owner is cast. For pageType 0 the constructor clears launcher.homePages and creates one page per index up to themeAppList.pageCount, recording lastPageIndex as it goes. getCount returns that same pageCount for type 0 and 2 for everything else. The music page builds a MusicLabelView and styles the player's start time, end time, singer name and song name text views. Each of these gets Launcher.instance.getTypeface(). The imports pull ThemeCatalog from r5 and DeviceUtils, EmptyClickListener and SettingsStore from w7.

The problem is that the surrounding classes have been reorganised, and this file still points at the old locations and names. The new Launcher activity keeps its font in a private themeTypeface field. Other pages such as SettingsPageStyle now read it through getThemeTypeface(), and that same class imports SettingsStore from util. So getTypeface() on the launcher is not the accessor the rest of the code uses for the theme font. Leaving the call in place would at best pick up something other than the theme font and at worst fail to compile. Likewise, ThemeAppListPage now names the home-page count columnCount, and ThemeCatalog, DeviceUtils and SettingsStore live in themes and util.

I want the smallest fix that keeps behaviour identical. That means repointing the three imports, switching pageCount to columnCount, and calling getThemeTypeface() at every typeface site. I could add a getTypeface() shim on Launcher or a pageCount alias on ThemeAppListPage, which would leave this file untouched. But that keeps two names for one thing, and SettingsPageStyle has already adopted the new names, so aligning with them is cleaner. EmptyClickListener is not part of the move as far as I can tell, so its w7 import stays.

The count change needs the most care. The constructor loop and getCount must read the same field. If one used the old count and the other the new one, ViewPager would be asked for positions that homePages does not hold. I will change both together. I should also confirm that columnCount in ThemeAppListPage really means the number of home pages. The name suggests columns, so I will check how it is computed before trusting that the page count is unchanged. The typeface changes are mechanical, but there are five sites: the music label plus four player text views. Missing one would leave a stray label in the wrong font, so I will check every use in the file.

Other callers probably still use the old package names or getTypeface() and will need the same treatment. Anything else reading themeAppList.pageCount needs a look too. That is outside this file, but the build will flag the rest. Nothing in the layout arithmetic around these calls changes. That includes the label height of screenHeight / 14, the time-view positions, and the name offsets from nameTop.

A test should pin down a few things. First, for pageType 0, getCount equals the number of pages added to homePages, and lastPageIndex ends one below that. Second, the non-home pagers still report 2. Third, after building the music page, the song start and end time, singer name and song name views all carry the same Typeface instance that the launcher's theme accessor returns. Finally, a plain compile of the module confirms that the relocated imports resolve.